The wallet screen still sends its navigation through the generic navigator that AppContextProvider exposes. That covers opening add-payment from the FAB, reopening card details after a targeted card is deleted, and passing activity results on. The app now has one owner for the mobile checkout flow. The wallet screen should go through that owner, as the other checkout screens do, so this logic is not split across two hosts.

PaymentMethodsActivity currently calls AppContextProvider.getNavigator() in three places. The static onFabClicked uses openAddPayment. onCardDeleted uses openCardDetails(this, toBeDeleted) when isTarget holds, after refreshCards. The end of onActivityResult uses handleActivityResult, which runs for every result, including the path that calls finish() first. The app is moving checkout concerns into a single SelfCheckoutManager singleton, and the other checkout screens are being switched to it in the same way. Leaving the wallet on the old navigator would keep two routes for the same actions. I keep the call shapes the same and only change the receiver to SelfCheckoutManager.getInstance(), so behaviour and ordering stay as they are. I also import the manager.

I still need to check that the manager really provides openAddPayment, openCardDetails(Activity, StripeCardDetails) and handleActivityResult with matching signatures. I also need to check that getInstance() is set up before this activity can run, because onFabClicked is static and has no activity context. The AppContextProvider import may still be used elsewhere in the file, so I leave it alone. A test should check that the FAB opens add-payment, that deleting the targeted card opens its details with the deleted card, and that activity results, including the finishing path, still reach the manager.